ServiceRegistrar's "Wrote to cache" completion callback is typed against the project's own reactive.RxAction interface. It cannot be passed directly where RxJava expects a completion action. It should be usable as a standard RxJava Action, matching the other callback classes moving off the in-house reactive interfaces.

Today ServiceRegistrar implements reactive.RxAction, and its run() only logs "Wrote to cache" through AppLog.debug. Since the type is the in-house interface, a caller chaining a Completable or similar RxJava stream can't hand this object over as-is. That mismatch is the need. Sibling classes are getting the same treatment: TaskCallbackAdapter and ActionDispatcher swap RxAction for io.reactivex.functions.Action, and SourceMapper swaps RxFunction and RxPredicate for the RxJava equivalents. Keeping a separate wrapper or adapter per call site would just duplicate what RxJava's own interface already expresses, so I'd rather implement Action directly.

The run() signature stays void and no-arg with the same body. The only other edits are the import, the implements clause, and the @Override comment. Action.run declares throws Exception, and narrowing that in the override is fine. Callers that still refer to this class as RxAction need a look, and probably have to be updated or dropped. A test should confirm that ServiceRegistrar is assignable to Action and that calling run() logs "Wrote to cache" without throwing.